The tab-styling helpers take their `TabLayout.Tab` argument as a parameter named `it`. That reads like the implicit lambda parameter and invites confusion, especially inside `apply` blocks. The parameter should get a descriptive name, with behaviour left exactly as it is.

In this file, `bindTabView` and `createTabView` both declare a `TabLayout.Tab` parameter called `it`. `createTabView` builds a `TextView` inside `apply`, so `this` is the TextView and `it` is the tab. The code then assigns `text = it.text`, keeps the old custom view in `it.view.tag` when the tag is null and a custom view exists, and sets `it.customView = this`. It works, but a reader can easily take `it` for a lambda argument.

I'll rename the parameter to `tab` in both functions and update the single call site in `bindTabView`. The tag-preserving condition and the assignment order must stay exactly as they are. `tab` doesn't collide with anything here because the layout is named `tabLayout`. A similar helper in another file already uses `tab` for its TabLayout, so there I'll use `tabItem` instead. The functions are private, so no callers outside the file can break. A behavioural test isn't really needed, though an existing tab-binding test should still pass unchanged.